Drawable resource IDs are spread over several numbered holder classes. The photo kit and camera use one, and the full-screen recorder uses another. Callers have to remember which numbered class holds which drawable. Merge these into one drawable holder so every screen looks IDs up in the same place.

Right now CropImageView loads its rotate-handle bitmap through DrawableRes2.aliwx_photo_deal_crop_rotate. The dialog, IndexedCheckBox, the back-button logic and CameraActivity also read from DrawableRes2. TaoFullScreenRecordVideoActivity reads its timeline clip selector and record oval backgrounds from DrawableRes3. The split has no meaning, so I will rename the photo-kit holder to DrawableRes and copy the three dingding_* entries into it. Renaming the existing class is better than adding a fourth wrapper, because it keeps a single source. Each field still points straight at the same R.drawable constant, so the resolved IDs don't change.

In this file only the import and the one rotate-bitmap reference change. Every other user of DrawableRes2 or DrawableRes3 has to switch too, or the build breaks. I still need to check whether anything else references DrawableRes3 before I delete it. A compile check plus a smoke check are enough to confirm the rotate icon, checkboxes, flash icon and record button still show the right images.